The tracker's methods for remembering, tracking and matching a target overlap, and each behaviour calls a different one. The follow behaviour should use the same single matching call as the other behaviours, so all behaviours treat a found target the same way.

When FollowBehavior finds a "Follow Target" in the current result, it passes that item and targetNames[0] to tracker.trackTarget. It then reads behavior.result again and takes the bounding box from the newest published result. Elsewhere, BlocklyInterpreter calls rememberTarget and setTrack on its tracker. The tracker is moving to one matching method, checkMatch, plus reset, so trackTarget probably stops existing and this call site has to follow. I am changing only the method name. The arguments, the re-read of behavior.result and the box lookup stay as they are, and the comment that explains the re-read now names checkMatch.

I still need to confirm that checkMatch keeps the side effect this code relies on. The follow loop expects the tracker's work to leave a usable result in place before it reads the box. It would be wrong to assume checkMatch only compares and never updates anything. The other callers are being switched at the same time: BlocklyInterpreter and the renames of getScore and getStoredImages. A test should use a stub tracker. It should check that checkMatch receives the item at the "Follow Target" index together with targetNames[0], and that the box comes from the result published after that call.